The "clear all chat messages" action on the common settings screen has no test covering it. The flow works like this: tap the clear button, a confirmation dialog appears with the clear-all-messages title, the user confirms, and the saved chat history should end up empty. I want a test that pins down this whole path so a regression that silently leaves conversations behind gets caught.

The settings job tests already drive screens such as the about page. They use the same helpers throughout: loggedIn signs in a user, open starts an activity, string resolves a resource, and the latest dialog is read through ShadowDialog. Clearing chats is a destructive action. Its behaviour is spread over MineCommonActivity's clean_mss_bt button, a suggested-dialog confirmation, and the HistoryManager store, and nothing checks them together. I plan to test it end to end instead of unit-testing HistoryManager alone. A store-only test would miss the two things most likely to break: the wiring from the button to the dialog, and from the dialog's submit button to the actual deletion.

The test signs in a user and then seeds real data through HistoryManager.getInstance with the application context. It saves one HistoryEntity with an id, the type "single" and some text, so the list is non-empty before the action. It then opens MineCommonActivity and clicks clean_mss_bt. It checks that the dialog's suggested_dialog_title matches cls_allmessage_string, which shows the right confirmation is presented. Next it clicks suggested_dialog_submit_btn. Finally it asserts that getHistoryList() is empty. If the deletion runs off the main thread, the last assertion may need the looper idled. That depends on how HistoryManager clears, and I still need to check it. The only other change is importing the two message classes.